The custom dialog crashes the second time its message content is built, for example when it is shown again or its content is recreated. The scroll container is already attached to a parent from the first build. The dialog should rebuild and show reliably every time, without crashing.

In the content-building path of `IOTUIDialog`, `mScrollContainer` is a field that is created once, given padding from `QMUIResHelper` attributes, and then added to `parent` with `addView`. When the content is built again, `mScrollContainer` is probably still attached to the old parent. Android throws an IllegalStateException ("The specified child already has a parent") when you add a view that already has one. Recreating the container on every build would also fix the crash. However, I want to keep the existing instance and its state. The smallest fix is to detach it before reattaching: if `mScrollContainer.getParent()` is a `ViewGroup`, call `removeView` on it.

The `instanceof` check also covers the first build, when the parent is null, so nothing changes on that path. The padding setup just before this is unchanged and runs again each time. A test should build the dialog's content twice, or show, dismiss and show it again. It should check that no exception is thrown and that `mScrollContainer`'s parent is the new `parent`.